In the supervision record list, when a load-more request fails, returns an error, or has no network, the page counter has already moved forward and is never moved back. The next scroll then skips a page of records. A failed load-more should let the user retry that same page.

The load-more path probably increments `page` before firing the request for type 327687. When that request comes back empty, the response handler only clears the list on a fresh load. In the error callback and the network-failure callback, the code just completes the refresh and resets `isLoading`, so the advanced `page` stays put. The next pull-up then asks for the page after the one that never arrived. The fix is to decrement `page` whenever `isLoadMore` is true in each of those three places.

I'm rolling back at each failure point rather than incrementing `page` only on success. That leaves the existing request setup untouched and keeps the change local. On a non-load-more refresh `page` is presumably reset, so it needs no rollback. A test should check that after a failed or empty load-more, the next load-more requests the same page number.